The support-a-post test (J12) opens a post's detail screen, whose icons pulse without end, and under Robolectric that endless animation can keep the test from getting on with the checkout flow. The test should run through an order, Razorpay checkout and the unpaid and paid results reliably.

Right now supportCreatesOrderOpensCheckoutAndReportsUnpaidAndPaidResults signs in and starts HomeDetailActivity with the HomeAdapter extras. The detail screen's icons run an endless pulse. With the Robolectric choreographer unpaused, frames are probably delivered right away instead of following the clock, so an animation that never ends can keep re-scheduling work and never let the looper go idle. Pausing ShadowChoreographer before the activity starts makes frames follow the clock, as they would on a display. The animation then only advances as time moves, and the test's waits still make progress. This is simpler than turning the animation off in app code, and it leaves the screen itself unchanged.

The same fix belongs in the subscription test, which opens the same detail screen. Because the switch is a static setting, I should check whether the test runner resets it between tests. The test should still pin down the whole flow: an order created for the amount, checkout opened, and both the unpaid and the paid result reported and shown.